Several Robolectric tests that simulate picking a picture from a gallery each repeat the same steps by hand: encode a bitmap as PNG, parse a content address, and register it with the shadow content resolver. This duplication is noisy and easy to get subtly wrong. The tests should share one way to hand a picture to a screen, so each test states only the address and bitmap it cares about.

Today OptionScreensTest and PrologueTest each have three or four lines inline for every gallery pick. They create a ByteArrayOutputStream, compress the bitmap to PNG at quality 100, call Uri.parse on a "content://gallery/picture/N" address, and register an input stream supplier on shadowOf(...getContentResolver()). The three call sites differ only in the context (screen or editor), the address, and the bitmap: 40x40, 60x80, or a large random-pixel one 6000 high. TestApps already collects shared test helpers, such as writing a sized file and installing a package. So I put a static helper there. It takes the Context, the address string and the Bitmap, and returns the Uri, which callers still need for the result intent.

The supplier has to produce a fresh ByteArrayInputStream from png.toByteArray() on each call. A code path that opens the picture more than once must not get back an already-drained stream. Compressing happens once, eagerly, which suits the large bitmap. TestApps needs imports for Context, Bitmap, Uri and the two byte-array streams, and the test classes drop their stream imports. Their behaviour should stay the same, so the existing assertions, such as the saved background file having nonzero length, remain the check.